The conditional-confirm bottom sheet for prescriptions no longer compiles against the current shared code, and neither do other screens in the module. The network listener callbacks have changed their nullability. The message alert's status enum is now reached through its companion. The view model exposes its config as a property and uses different parameter names for the conditional-drug call. The event bus now wants an explicit payload type. The sheet should build again and behave as it does today. The hint list, the empty-reason check, the success message and the close signal to the details screen should all stay as they are.

Today the dialog implements NetworkListener with onSuccess taking a nullable t bounded by Any, and onFailure taking a nullable errorMessage. The other fragments being updated alongside now override onFailure with a non-null String, so the interface itself has changed. I need to match it exactly: onSuccess becomes an unbounded generic with a parameter of type T, and onFailure takes a non-null String. Neither body uses these parameters beyond the requestId switch, so nothing inside needs nullability handling.

MessageAlert.Status is now reached as MessageAlert.Companion.Status, the same spelling the details fragment uses. Both calls here, the success notice after reqAccepts and the empty-description error, need the new path. The messages and the I and E statuses stay the same. The view model now exposes appConfig as a property rather than getAppConfig(). The Observer body stays: it still clears the hints first so repeated emissions do not duplicate them.

setConditionDrug is called with named arguments, so the renamed parameters break the call. It now takes pId, model and reqId, with depositId unchanged. I'd rather keep named arguments than switch to positional ones. Named arguments make the next rename fail loudly instead of quietly binding the wrong Int, and three of the four arguments look interchangeable by type. LiveEventBus.get needs an explicit Boolean type argument so postDelay(true, 100) type-checks. Whoever observes "CLOSE_PRESCRIPTION_DETAILS" should be checked to confirm it also expects Boolean. The 100 ms delay and the dismiss after it stay.

Behaviour should not change. The empty check still only rejects a truly empty field, and whitespace-only input still passes. The sheet still dismisses right after firing the request, and showLoadingPanel and hideLoadingPanel still bracket the call. A test should pin down three things. An empty description shows the error and sends no request. A filled one calls setConditionDrug with the active prescription and deposit ids and reqAccepts. A success for reqAccepts posts true on the close channel.